Every engine test that runs a batch load repeats the same boilerplate: it looks up the load operation by name, invokes it with a command-line task source for an admin identity, waits, and reads the status. I want a single shared way to run a named load, with or without parameters, so tests stay short and consistent.

Today the `run` helper in this batch test fetches `getBatchInterface().getLoadOperationByName(load)` and invokes it with the given params and a `NmeTaskSource` built from `COMMNAD_LINE` and a `BaseIdentity("admin", "admin")`. It then calls `waitFor()` and returns `getStatus()`. `MasterMatchingTest`, `HistoryTest`, `MdcStepsTest` and the event tests copy the same lines. Because of that, each of them imports `BaseIdentity`, `INmeTaskHandle` and `NmeTaskSource`, and most also import `Collections`. I could keep a static helper in each test. But every test already holds a `ServicesTestServer`, so one `load` method there, with an overload for the no-parameter case, is the obvious single home.

That method must keep the same behaviour: the same admin command-line source, and it must block until the task finishes. Otherwise callers that read the status straight away would race. Here `run` becomes a one-liner over `server.load(load, params)`, and the unused imports go. The existing tests already check `FINISHED_OK` and the result data, so they should pin down that nothing changed.